Analytics calls throughout the app go through EventTracker's old logEvent entry point. That method is being replaced by track, so every call site, including the drawer's open and equation-pager events, needs to move over. The event names and their extra arguments must stay the same so reporting keeps working.

In DrawerFragment two places report events through EventTracker.getInstance().logEvent. One is "c000_side_c_equ", which fires only when the clicked pager's getmId() equals MainPagerDataBinder.BEAN_ID_EQUATION. The other is "f000_side_f_main", which fires when the drawer opens, before callbacks.onDrawerOpened. The tracker's public method is being renamed to track, so these call sites and every other one have to follow. That includes the single-argument form and the forms with extra string arguments used in FormulaEditController and KeyClickTracker.

I am keeping this a straight rename. I will not add a logEvent alias that forwards to track, because two names for one call would drift apart. I will not change any conditions or event strings either. The other places that need the same edit include MainPagerDragCallback, CalculatorInputHandler, ScientificCalFragment, DrawerNewsLoader and BmiCalculatorLayout. I still need a project-wide search to be sure no logEvent caller is left. A test should check that opening the drawer records exactly "f000_side_f_main", and that clicking the equation pager records "c000_side_c_equ".